In the device Wi-Fi screen, the channel label changes as soon as a channel is picked in the dropdown, before OK is pressed and before the router accepts it. If the user cancels or the router rejects the setting, the label shows a channel the device is not using. The label should show the new channel only after the router confirms it.

Right now the spinner's onItemSelected handler stores the position in selectedBand[0] and also writes it straight into bandsView. So the label follows every pick in the dialog. The next dialog then opens on that unconfirmed value, even when the request was never sent or the router answered with an error code. The fix is to stop touching the label in onItemSelected and only keep the choice in selectedBand. Then, when the response code is 200 or 0, I update the label from the band that was actually sent. I pass that band as arg1 of message 4 so the handler can set the text on the UI thread next to the success toast. Setting the text in the worker thread is not an option, and re-reading selectedBand[0] in the handler could pick up a later change.

On failure, message 3 still carries the error code and the label stays as it was. A test should pin down two things. A cancelled or failed request leaves bandsView unchanged. A success shows exactly the band that was submitted.